In the service center screen, a banner module whose data parses to an empty list makes the code fail when it reads the first banner. Empty banner data should be handled like null or unparseable data: the top banner area is hidden and the remaining modules still load.

Right now the loop in ServiceCenterResourceObserver parses item.moduleData into a List<ShopBanner>. If the result is null, it hides topRlView and moves on to the next module with continue. Otherwise it loads banners[0].thumbUrl into imgTopView. The comment already admits that an empty array fails at banners[0]. A backend that sends "[]" for "no banners" is plausible, and when it does, the index error stops the observer instead of letting the other modules render.

The simplest fix is to widen the existing guard to banners.isNullOrEmpty(). The empty case then reuses the same hide-and-continue path, and the smart cast still leaves banners non-null below the check. I'll update both comments to match. A test should feed moduleData of "[]" and check that topRlView is GONE and that later modules are still processed. A second test should check that a one-element list still loads its thumbUrl.